The activity's click and refresh handlers carry a lot of noise that makes them harder to read and review. There are redundant casts on values that already have the right type, wordy StringBuilder chains for simple string joins, and, in the play-video button handler, leftover test code that builds a throwaway JSON payload with a hard-coded URL and title and then never uses it. I want this cleaned up across the activity and the related adapter, handler and dialog classes, with no change in what users see, what gets logged, or what statistics are recorded.

The activity repeatedly casts `rtd.getNavTag()` to `JSONObject`: in the focus and focus-cancel buttons, `updateCommentCount`, `updateForcastNav`, `updateBannerData` and `onRefresh`. Dropping the cast only compiles if `getNavTag()` already returns `JSONObject`, so I need to confirm its declared return type first. If it returns `Object`, I have to change that method's signature, and every other caller then needs a look. The same applies to `jArray.getJSONObject(i)`, which already returns `JSONObject`, and to `View.inflate`, which already returns `View`. Those casts are pure noise.

The play handler for `btn_play_alive` and `btn_play_file` is the biggest item. Inside a try/catch for `JSONException`, it builds a `JSONObject` with a type, a hard-coded download URL and a "testtitle" string, then puts it into a `JSONArray` three times. None of that reaches `showDialog`. What actually matters is taking the `Map` tag, converting it with `Map2Bundle`, logging, and calling `showDialog(DIALOG_VIDEO, bb)`. Once the test payload is gone, nothing left in the block throws `JSONException`, so the try/catch has to go too, or the compiler rejects a catch of a checked exception that cannot be thrown. I should check that `Map2Bundle` throws no checked exception of its own. I'm deleting the block rather than wrapping it in a debug flag, because it has no effect and the hard-coded URL should not live in production code.

String building is the next item. The download-success branch logs `localUri` with a multi-line StringBuilder, and the statistics call passes `video_code` through `new StringBuilder().append(...).toString()`. Plain concatenation, `"localUri:" + localUri` and `"" + video_code`, gives exactly the same strings, so the log line and the value stored under `JIESHUO_SHIPIN_CACHE` stay the same. `DownloadAdapter` builds the percent label the same way and gets the same treatment, `percent + "%"`.

The `(int)` around `Constant.Config.DISPLAY_WIDTH / nav_ration.getChildCount()` is the one place where removing a cast could change results. It is only harmless if `DISPLAY_WIDTH` is an integer type, so the division is already integer division. If it were a float, the compiler would reject assigning the result to `width` without the cast, so a clean compile tells me the behaviour holds. The height line multiplies by `DISPLAY_WIDTH_RATION`, which probably is a float, so its `(int)` stays.

The other files get matching changes. In `VideoDialog`, the `(String)` casts on `map.get(...)` can go only if the map is typed with `String` values. `setThumb` and `setDistitle` would not compile otherwise, so I'll check the map's declaration. Inside `"" + ...` the cast never mattered. In `ZixunHandler` and `DownloadAdapter.newView`, the temporary variables that are assigned and then returned at once fold into direct returns. Null handling stays as it was. `"" + map.get(...)` yields "null" for a missing value both before and after, and the `obj != null` checks around `getNavTag()` are untouched. `updateCommentCount` still dereferences the result without a null check, as it does now.

There is little new behaviour to test, so the checks are regressions. Tapping a play button with a `Map` tag should still open the video dialog with the same bundle contents. A successful cached download should still log the URI and record the video code as the statistic string. The nav radio widths for `radio_button2` and `radio_button3` should still be the display width split evenly. The download percent label should still read as the number followed by "%".